The click listener for the add-custom-POI screen reaches its two actions, editing the POI at a looked-up address and opening the map at a coordinate, through unclear generated-style names. It should call clearly named fragment helpers instead, so the wiring is readable and survives refactors.

In the companion of AddCustomPoiFragment, openMap and openEditPoi are private. openMap launches the map through Intent().openMap with a GeoCoordinate built from the LatLon, then goes back via onBackPressed. openEditPoi takes a PostalAddressResult and pulls the postal address out of the Success case. Because both are private, the Java AddCustomPoiClickListener cannot call them. Its switch instead calls oddly named members such as AddCustomPoiFragment$setupObservers$1.onChanged$lambda$2 and addCreateRouteBtn$lambda$1. Those names are unclear and depend on how the fragment's lambdas happen to be laid out, so they can break silently.

The smallest fix is to drop private from both companion functions, keeping their signatures and bodies as they are. The listener can then call AddCustomPoiFragment.Companion.openEditPoi for case 0 and AddCustomPoiFragment.Companion.openMap for the default branch. I prefer this to adding @JvmStatic or new wrapper functions because the Companion access already works from Java. The one cost is wider visibility, since both become public. A test should check that case 0 triggers the edit-POI path with the PostalAddressResult, and that the default case opens the map with the LatLon.